Downloading and unpacking a zip archive behaves inconsistently. Progress from the download step reaches the listener through the main-thread dispatcher. Progress from the extraction step is called straight from parallel worker threads, so UI code attached to the listener runs off the main thread. Cancelling also misbehaves: the copy stops, but the half-written file is still returned and extracted as if complete. All progress should arrive on the main thread, and a cancelled download should leave nothing behind and not be extracted.

Today the extraction stage builds a local listener. It folds each entry's step into the shared `total` counter and calls `listener.onProgress(newValue)` directly. The tasks run through `tasks.parallelStream()`, so that call happens on whichever pool thread did the work. The comment there admits these callbacks skip ThreadMarshaller. The download stage already goes through the marshaller. I wrap the extraction callback in `ThreadMarshaller.dispatch` so both stages behave the same, rather than asking every caller to hop threads itself. `newValue` is computed before the lambda and is effectively final, so capturing it is fine.

Cancellation has two problems. `cancelled` is a plain boolean that is probably set from another thread and read in the copy loop, so the loop may never see it. I make it `volatile`. After the loop, a cancel currently falls through to `return outputFile`, handing back a truncated archive. Instead I delete `outputFile` and throw an `IOException` saying the download was cancelled. Callers then treat it like any other download failure. I still need to check how the callers' IOException handling reports this. The check runs after the loop, so a cancel that lands just as the stream ends also discards the file. That is acceptable for a cancel.

A test should run a real download on a background thread and idle the main looper. It should assert that every progress callback ran on the main looper's thread. It needs main-thread dispatch switched on, as it is outside React Native, since React Native turns it off. A cancelled download should leave no output file and produce no extraction.